In the editor's right-click context menu, separators that belong inside a submenu show up in the wrong place. They appear in the top-level popup instead of in the submenu, and they are suppressed or duplicated based on the wrong items. Separators should land in the menu that declares them. The rule that a separator never comes first and never follows another separator should be checked against that same menu.

When addItem in ContextPopupMenu sees the "shrtMenuSeparator" XMLID, it checks getComponentCount() and getComponent() on the popup itself and then calls addSeparator() on the popup. It ignores the parentMenu argument. That is wrong whenever the separator belongs to a nested menu. The separator goes into the top level, and the first-entry and double-separator checks look at the top-level children rather than the submenu's. I will make both the check and the insertion work on parentMenu.

A JMenu does not expose its items through getComponents(). Its entries live in its internal popup and are reached through getMenuComponents(). So I branch: getMenuComponents() for a JMenu, getComponents() otherwise, which covers the popup itself. I add a JPopupMenu.Separator through parentMenu.add, because a JComponent has no addSeparator(). A test should cover a leading separator inside a submenu, two consecutive separators there, and a normal top-level separator.